Two problems in the APK helper code. Scanning an archive can crash when a "lib/" entry has no further slash after the prefix. Signature checks also treat an APK and an installed app as matching when only their hash codes agree. That lets signatures that differ be counted as the same.

While walking the archive entries, any name starting with "lib/" goes straight to substring(4, name.indexOf('/', 4)). If the name has no slash after position 4, such as a bare "lib/" entry or a file sitting directly under lib/, indexOf returns -1 and substring throws. I want to skip those entries by also requiring indexOf('/', 4) > 0 before extracting the ABI. Real ABI entries like "lib/arm64-v8a/libfoo.so" keep working as before. A test should pin down that an APK with a plain "lib/" entry or a top-level file in lib/ doesn't throw, and that its ABIs are still collected.

In the signature loop, any pair whose hashCode() is equal counts as a match. A hash code is only a summary, so two different signatures can collide. I'll use Signature.equals, which compares the actual signature bytes, instead of hash equality. The loops and the early return stay as they are. A test should show that identical signatures still match and different ones don't.